The Entry Name column in GroupMemberShipTestDialog is wired to helper classes with opaque numbered names (Closure8, Closure9). A reader cannot tell which one supplies the cell text and which one sorts. The helpers should be named for their role, matching the rename already underway in the sibling membership dialogs, so the column setup reads clearly.

Today the Entry Name column gets its label provider from GroupMemberShipTestDialogClosure8. GroupMemberShipTestDialogClosure9 is constructed with the dialog, the table viewer and the column, but its result is not kept. Judging by the same pattern in SpecifyGroupContainersDialog, constructing it is enough to attach a sorter. The numbered names hide these roles, and the discarded instance looks like a mistake. I'll rename them GroupMemberShipTestDialogEntryNameLabelProvider and GroupMemberShipTestDialogEntryNameSorter. That follows the Dialog + Column + Role pattern used in the other dialogs, which is better than keeping numbers or inlining them as anonymous classes. Constructor arguments and the editing support stay as they are.

The helper classes themselves have to be renamed, along with any other references to them. The dialog probably has more ClosureN helpers that need a look for the same treatment. This is a pure rename, so behaviour must not change. A test, or a quick manual check, should confirm that the Entry Name cells still show the same text and that clicking the header still sorts the rows.